On the exercise screens, pausing or skipping does not stop a countdown from finishing, so the screen can still advance or play its end cues. Starting a countdown again also leaves the earlier one running, so it can finish a second time. Only the newest countdown should run, and a paused or skipped one should never finish.

Today ExerciseEightFragment builds a TickCountdownTimer in two places and calls start() without keeping a reference. Each onFinish calls onTimerFinished() unconditionally. The comment there even says a pause set after the last tick does not stop the hand-off. So a pause or skip made close to the end still moves on. When a countdown is started again, probably on resume from remainingMillis, the old timer keeps running. Its onFinish then fires at the old deadline, when paused may already be false again, and the result is a double or early hand-off.

Guarding onFinish with paused || skipped is not enough on its own, because of that resumed case. I also keep the running timer in a countdown field and cancel any previous one before starting the next. I am not relying only on cancel at the pause or skip sites, because those flags are set from several places. The guard is a cheap backstop. The other day and exercise screens share this pattern and get the same treatment with their own flags (leaving, stopped, finished, interrupted). Tests should check three things. A pause near the end means onTimerFinished never runs. A skip means no hand-off. Restarting a countdown yields exactly one finish.